Pull-to-refresh on the offline folder screen relies on its own single-purpose refresh callback class, while other screens are moving their small UI and Rx callbacks onto one shared handler. Bring this screen in line so that pulling down still reloads the open folder from the offline store.

Right now the fragment enables `binding.swipeRefresh` and passes it `OfflineFolderRefresh(this)` from the `uicallbacks` package. That works, but it leaves a separate class for one listener. Other screens are making the same switch at the same time. The splash retry tick in `BaseActivity`, the QuickShare `flatMap`, the image search timer, the favorites fetch, the web history menu and the contact picker each get a numbered case on a shared callback in the presentation base package. So I route this listener through that shared handler as case 3 rather than keep a private class, and I drop the old import.

The number must not clash with the cases already in use (0, 2, 13, 16, 17 and 18 appear). The handler's case 3 must do exactly what `OfflineFolderRefresh` did with the fragment, including whatever it does to end the refresh spinner. I still need to check that. I also need to look for other users of the old class before deleting it. A test should pull to refresh on an open offline folder and assert that the folder reloads from the offline store and the refresh indicator stops.